The VPN SDK callback code in the UI refers to classes and methods with meaningless short names such as z_2, gm, c and b. Nobody can tell a success path from a failure path. The code should use readable SDK names so it can be understood and maintained.

UIActivity.ServerCallback extends ServerInfoCallback and implements the SDK interface z_2. Its c(Object) method posts a CountryFlagUpdater with the value cast to String. Its b(gm) method does nothing, so a failed lookup leaves the current country on screen. The names carry no meaning, and that makes the delegate chain hard to follow. ConnectedStateHandler hands ServerCallback its result, and ServerIpListener and ReconnectListener use the same interface.

I'm moving to the descriptive SDK names: Callback with success(Object), and failure(VpnException). I'm not wrapping the old types in adapters, because the other listeners are switching in the same pass and a single consistent vocabulary is simpler. Nothing changes in behaviour: success still casts to String and posts to the UI thread, and failure stays empty. ConnectedStateHandler, ServerIpListener, RegionsLoader and ReconnectListener all change together with it. Other callers of the old interface still need a look. A test should confirm that success updates the flag and failure leaves it untouched.